In GenesisCap40Activity, the navigation handlers that open the previous and next chapters store their Intent in a variable named `desenvolvimento` ("development"). The name says nothing about what the Intent is for and misleads readers. The variables should get a neutral name that matches what they hold, with behaviour unchanged.

Both click handlers in GenesisCap40Activity, the one for chapter 39 and the one for chapter 41, do the same three things. They write "escolhido" to the shared preferences editor and commit it. They build an Intent for GenesisCap39Activity or GenesisCap41Activity and start it. Then they call finish(). The local Intent is called `desenvolvimento`, which probably comes from copying some development placeholder screen. It reads as if the handler goes to a "development" activity, when it really goes to the next or previous chapter. I'm renaming it to `intent` in both handlers. I'm not pulling the shared logic out into a helper, because this is a naming cleanup and should not reshape the code.

The variable is local to each anonymous listener, so the rename cannot collide with or shadow anything else. The preference key, the target classes and finish() all stay as they are. The other chapter activities probably repeat the same pattern and need the same rename. Nothing about behaviour changes, so there is no new test to write. Building the project and checking that chapter navigation still works is enough.